The add-device success screen still sends users to the old main screen and parses the cached product categories with an old JSON helper that the rest of the app is dropping. Now that the app's home screen is HomeActivity, this screen should return there in all three places. Those are the back button, the link that opens the scenes tab (position 1), and the cleanup after the device nickname is saved. The cached category list should be parsed with the shared Gson utility that other screens now use. Otherwise users land on a dead screen and the build keeps old dependencies.

Today AddDeviceSuccessActivity ties itself to cn.aldevia.vatti.ui.other.MainActivity in three places. The tv_back click calls ActivityUtils.finishOtherActivities(MainActivity.class) and then finish(). The tv_desc click in the recommended-scenes adapter builds an Intent for MainActivity with a "position" extra of 1 to pick a tab. The onNext of the nickname request calls finishOtherActivities(MainActivity.class) whatever code comes back, and posts the change events only when resp.code is 200. Separately, the cached category string is turned into a list of ProductCategory through util.JsonUtils.fromJson with a TypeToken type.

The home screen now lives at cn.aldevia.vatti.business.home.HomeActivity. Neighbouring screens are being moved to it: the advertisement screen and the two Wi-Fi connect screens, while the advertisement screen and the device-type picker also swap their JsonUtils calls for GsonUtils. If this screen keeps pointing at MainActivity, finishOtherActivities looks for an activity that is no longer the real root. The tab link would also open the wrong screen. So I swap the class reference and its import for HomeActivity at all three call sites, and I reword the two comments that name the target. For parsing, I call GsonUtils.fromJson(str, type) with the same TypeToken, so the resulting list should be the same. GsonUtils is the blankj helper under com.blankj.utilcode.util, which the other screens import. I still need to check that this file has that import, because it needs one. I drop the MainActivity and JsonUtils imports. I could keep MainActivity as a thin forwarder, but that would keep two entry points alive, and the sibling screens already point straight at HomeActivity.

There are a few edge cases. The "position" extra only works if HomeActivity reads that key and still treats 1 as the scenes tab. That is probably so given the comment, but it needs a look. finishOtherActivities(HomeActivity.class) keeps its meaning only if HomeActivity is on the back stack when the user reaches this screen. Otherwise everything else gets closed. The server-code behaviour stays the same: the stack is always cleared, and events are posted only on 200. GsonUtils.fromJson should fail on malformed cached JSON the way the old helper did, but I should confirm it does not swallow errors differently, because productCategories is iterated straight afterwards.

A test should check three things. Back and a successful nickname save each leave HomeActivity as the only activity below. Tapping tv_desc starts HomeActivity with position 1. A cached category JSON string gives the same ProductCategory list, with productModels intact, as before the change.